The broadcast handler sometimes ignores Wi-Fi intents. Supplicant state changes, Wi-Fi state changes and scan results should always trigger the connection check, the Wi-Fi-disabled handling and the supported-network scan whenever the action matches. Today they run only when the action string is the same object as the constant.

Today `IntentActionTask.run` compares `intent.getAction()` with the `WifiManager` action constants using `==`. That compares references, as the existing comment admits. It works only when the action string the system hands back is the same interned instance. An action string that comes through parceling or from another process is probably a fresh String with equal contents. In that case `checkConnectionState`, `onWifiDisabled` and `scanForSupportedNetwork` silently never fire. I'll switch all three checks to value equality. I'll call `equals` on the constant rather than on `getAction()`, so a null action just fails the match and can't throw. The stale comment about reference comparison goes too.

Behaviour otherwise stays put. The `isRecentlyConnected` guard still wraps the scan-results branch, and each branch is still checked independently. Other `==` string comparisons elsewhere probably need a look. A test should send intents whose action is a newly built String equal to each constant and confirm the matching owner method runs. It should also cover an intent with a null action and confirm nothing is called and nothing throws.